When binding a batch of local IPs to a QID account, one failed login stops everything: the remaining IPs are never tried and the hosting screen is left open. Also, when binding on the NAS side fails, the user sees a failure toast, yet the account is still saved or updated locally as if it had worked. The batch should carry on past a failed login and close the activity at the end as usual. Only accounts that really got bound should be stored. Each batch step should also release its background worker once done.

Right now loginRecursively works through localIpList one index at a time. The next index starts in two cases: from the main-thread block after the binding result comes back, or at once when an IP matches no server. Inside loginFinished, a null mApi or an empty session ID makes the callback simply return. Nothing calls loginRecursively with crtIndex + 1 on that path, so the chain stops. Later IPs are never attempted, and the "past the last index" step that finishes the hosting activity never runs. The user is left on a screen that never completes.

The fix for that path is to advance the batch in the same way the other paths do. I'll call loginRecursively with crtIndex + 1 before returning. That keeps the single-chain, one-at-a-time ordering, and the final index still reaches the finish logic. A plain loop over the list doesn't fit, because each step's completion is asynchronous. The recursive hand-off is what makes the steps run in sequence, so I'll keep it. The mApi == null case moves on in the same way. It probably means nothing useful can be done for this IP, and stopping the batch would strand the screen.

The second problem is in the main-thread block. The two toast branches report failure: one for the accept-login message and one when finalErrorcode is nonzero, the binding errorCode is nonzero, or isBinded is not 1. But the code after them runs no matter what. It builds a NasAccountController, looks up a match by cuid, MAC0 and lower-cased user name, and then either calls newServer or updateServer. So a failed binding still writes a record, and the user even gets an "is bound." or "is updated." toast right after the failure toast. I'll move the lookup-and-store code into an else branch of that failure chain, so only a successful binding reaches it. The matching rules stay as they are, including reusing the stored unique ID and account name so updateServer overwrites the record instead of duplicating it. The recursive call to the next index stays outside the else, so a failed binding still advances the batch.

Each step also creates an executor and submits a single task. That executor is never shut down, so every IP in a batch leaves a thread behind. Calling executorService.shutdown() right after the submit is enough. Already-submitted work still runs to completion, and the thread exits afterward. The same leak pattern exists in VerifyOtherAppFragment, QidLoginFragment, QidManagerListFragment and QidManagerDetailFragment, and they get the same one-line shutdown in this round.

For edge cases: if the failing login is at the last index, the recursive call goes past the end and should finish the activity, just as a success does. A failure in the middle must not skip or repeat an index. With a mix of failing and succeeding IPs, only the successes should leave records. An existing record matched case-insensitively by user name should still be updated in place and not duplicated. The doc comment on loginRecursively and the inline comments need rewording to describe the new advance-on-failure and store-only-on-success behaviour.

A test should pin down several things. An empty session ID at index 0 still leads to an attempt at index 1, and eventually to the activity finishing. A binding result with isBinded other than 1, or a nonzero errorCode, causes no newServer or updateServer call and no "is bound."/"is updated." toast. A successful binding for a new account calls newServer. A successful binding whose match already exists calls updateServer with the stored unique ID and account name.